The star-pattern builder methods in StaticSetupGenerator are full of pointless `(int)` casts on values that are already ints: loop starts, bounds, offsets and the `y * (int) 2` multiplier. These make the loops hard to read and to check against the comments beside them. Please tidy these loops so they read plainly, with the output staying exactly the same character for character.

Each of these methods fills a StringBuilder with nested loops. The outer loop runs y from a start to an upper bound like 46 + 285. For each row, one inner loop appends spaces and another appends '*' while x < y * 2, and then a newline is added. Every operand is an int literal or int arithmetic, so each `(int)` wrapper, including the one on 2, is a no-op cast. Removing them changes no types and no values. I keep the grouping parentheses such as (46 + 285) and (223 + 0) because they mirror how the comments state the bounds. I also leave the odd line break after the outer loop's condition alone, since it is harmless. I don't fold the sums into single constants either, because the comments refer to them in that split form.

The first method still yields an empty string, since 453 is above 331. The second still gives 658 lines, where row y has 590 - y spaces and 2y - 475 stars. Other methods in this class probably follow the same pattern and need the same edit. A test should compare each method's output to the current output, including the empty case and the 1151-star last row.